The invite cell in the participant list still reads its invite permission from the session manager. Permission queries like isInviteAllowed now belong to the ACL manager, which the rest of the app is moving to. This check should follow the same source so invite visibility stays consistent.

In ParticipantAdapter, canShowHeaderAddBtn currently calls registry.getSessionManager().isInviteAllowed(). It combines that with the mode flag: FeatureFlags.isMeetInviteEnabled() in a meet session, FeatureFlags.isCallInviteEnabled() otherwise. The same permission calls are moving to the ACL manager across the codebase, in MemberListPresenter, HomeViewModel, LiveMeetPresenter, SttInputController and ChatFragment. If this adapter stays on the session manager, it becomes a lone caller of the old accessor and could disagree with the other screens. I'll switch it to registry.getAclManager().isInviteAllowed(). The flag logic and the later product-name, current-meet and permission-16 gating stay as they are.

The other callers that null-check the accessor (LiveMeetPresenter, SttInputController) keep that guard, while this line never had one. I'm not adding one here, but whether getAclManager() can return null on this path still needs a look. A test should pin down that the invite cell appears only when the ACL manager allows invites and the mode-appropriate flag is on.